The step that runs after a layout node's composite key hash is set goes by many names across the UI code: reconcileKeyHash, reconcileNode, updateCompositeKeyHash, commit, syncKeyHash, updateNode, endNode, finishUpdate, applyCompositeKeyHash and others. That makes the node-emission code hard to read and maintain. Every call site should use one consistent name.

In this calendar settings composable, the node setup calls ComposeNodeSetter.set for the local map and the composite key hash. It then calls ComposeNodeSetter.reconcileKeyHash before setting the modifier and emitting the circular progress indicator. Other content classes make the same call in the same spot under other names, such as reconcileNode, finishUpdate, endNode and commit. They all appear to do the same job, but that still needs a check in ComposeNodeSetter. I want a single name, reconcile, at every site instead of keeping aliases, so nobody has to wonder whether the variants behave differently.

The order has to stay exactly as it is: after the key hash, before the modifier. A comment elsewhere warns about that ordering. Here only the method name changes, and the arguments and the surrounding calls stay the same. Every other caller has to move to the same name, including files not touched so far, and any alias left behind should probably go. A compile pass catches stale names. A UI test should check that these screens still lay out and recompose correctly.